The Robolectric wallpaper run script does not follow the path a user takes when switching scenes. It marks Saturn as owned directly, extracts its zip from the test resources by hand and reports the download as finished itself. So the scene list's unlock step, the rewarded-video step and the real download service never run. I want the script to pick a scene the way a user would: unlock it, download it from the README's local scene server, then pick it and print what loads. If the server is not running, the script should stop at once with a clear message saying how to start it.

Right now `run` starts the headless wallpaper, renders and drags, and then takes a shortcut. It puts the "saturn" purchase straight onto the IAB helper and opens `SceneSelectionSettings`. It clicks the buy button on row 1, extracts `src/test/resources/scenes/1/saturn.zip` into the app's files dir under `data/`, and calls `downloadComplete("saturn")` itself. After that it clicks the toggle and describes the loaded screen. That proves the wallpaper can load a scene once files are in place. It proves nothing about the list driving the scene there, because `HttpDownloadService` is never started.

I want to walk through the flow a user actually goes through, and Nebula at position 2 fits it. Its row offers an unlock button. Confirming the dialog and then getting the ad SDK's reward should change that button into a download button. I'll click unlock, press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, idle the main looper and call `AdColony.notifyReward(true)` where the SDK would report the watched video. Per its comment, `MainSettings` registers the reward listener, so I have to build that activity before the list or the reward has nothing to land on. I'll print the visible control of Nebula's row and Saturn's row so the output shows that the unlock changed Nebula only. I'll leave Saturn's buy path alone and not describe how it is settled.

For the download I'll click the row's download button and take the intent from `shadowOf(application).getNextStartedService()`. Robolectric doesn't run started services by itself, so I'll drive `HttpDownloadService` through `buildIntentService(...).create().startCommand(0, 1)`. The file arrives over HTTP from the URL in `R.string.scenes_url`, so I'll wait with an idle-until helper from `TestSupport` for "nebula" to leave `getCurrentlyDownloadingFiles()`. Checking that set is the most direct signal I have that the service is done. A fixed number of looper idles could end too early.

Relying on a real server is the weak point, and it should fail loudly up front. Before anything else I'll open a connection to the scene root plus `1/nebula.zip` and require a 200. Two cases need catching. If no server is running, the `IOException` is wrapped in an `AssertionError` that gives the exact `python3 -m http.server 8765 --bind localhost --directory src/test/resources` command. If a server answers from the wrong directory, the non-200 response is reported as "answered … without the file". After the wait, if Nebula's toggle is still not visible, the download failed or never ended up as installed. In that case I'll throw an error that names the zip URL instead of clicking a hidden view and printing a misleading scene name. The class comment should say that the script needs the README's server, and the `ListView`, `ZipFile` and `AquariumScreen` imports can go.

Other files have to follow. `RunWallpaper` lives in the `run` package, while `SceneListTest.row` and `SceneListTest.control` are package-private in `application`. I'll make both public so the script reuses the same row lookup and control naming as the tests and doesn't copy them. I still need to check that `TestSupport` provides the idle-until helper in the form I'm calling, a `Callable<Boolean>`, and add it if it doesn't.

There is nothing to assert beyond the guards. The value is in the printed lines: Nebula's control after the reward, Saturn's control next to it, and the name of the current scene after the toggle. The final `HeadlessHost.describe(wallpaper.loadedScreen())` line then shows what the wallpaper actually loaded for Nebula and where the camera ended up.